In LocalFileDialog, parameter and local variable names carry no meaning. The constructor takes paramContext, paramEpisodeDialog, paramString and paramEpisodeSelectListener. enable() holds the recent files in localArrayList, and onKeyDown2 takes paramInt. Anyone reading the class has to trace each value to learn what it is. I want these names to say what they hold: the context, the panel, the folder path, the listener, the file list and the count. Behaviour must not change, and callers must not need any edits.

Right now the constructor stores four arguments in context, panel, folderPath and listener, then calls enable(). enable() fetches recent files for folderPath. If the list is non-null and non-empty, it builds an EditableListView and a LocalFileListAdapter, then passes the list size to onKeyDown2. That method records totalCount and calls disable(). The logic is fine. The trouble is that the parameter and local names (paramContext, paramString, localArrayList, paramInt) hide what each value means. That is worst for the String, which is actually a folder path that also marks the playing item.

I am only renaming parameters and one local, so callers are not touched. Java does not bind arguments by parameter name, and the constructor and onKeyDown2 signatures keep the same types in the same order. I am naming the constructor parameters after the fields they fill, so the existing this.x = x assignments need the explicit this., and they already have it. I am naming the list files and the count count. I am not renaming onKeyDown2 itself, even though the name is unclear. It is public and might be called from elsewhere, and changing it would widen the change past the readability goal.

Edge cases stay as they are. A null or empty result from getRecentFiles still skips building the list. The adapter still gets folderPath as its last argument. No test needs to change. A quick check that the class compiles and that the dialog still fills the list and the count for a folder with recent files is enough.